The continue-reading slot composable does not compile against the current shared types. The item's subtitle can be null, but the slot passes it straight into the HTML-to-annotated-string conversion, and it hands the cover image size to the cover-art composable as a bare number. The slot should build again, and a missing subtitle should show as an empty line.

In ContinueReadingItemSlot, slot 1 renders a one-line Text from item.subtitle.htmlToAnnotatedString(). The cover-art slot calls CoverArtImage with the asset id, the renditions, an empty string and the literal 43. Both calls look like they were written against older signatures. item.subtitle is probably nullable now, so the extension call on it fails. CoverArtImage probably expects a Dp for its size, so a plain Int no longer type-checks. Other call sites in the project are being moved to the same renamed and retyped APIs.

My fix keeps each call as it is. I apply orEmpty() to the subtitle so a null gives an empty, still ellipsized line rather than a skipped Text. I pass 43.dp, which needs the unit dp import, and the numeric size stays the same. I could guard the subtitle Text with a null check, but that would change the slot's layout, so I am not doing that. A test should render slot 1 with a null subtitle and expect an empty line, and check that the cover art still draws at 43 dp.